The height/weight profile contract names its nine update parameters differently from the presenter and model that implement it. Because six are Strings and three are Integers, swapped values compile silently. Weight, height and sex, plus the other fields, could reach the server in the wrong slots. Every profile-update contract should agree on one order.

HeightWeightContact declares update as avatar, nickname, sign, birthday, mobile, address, sex, height, weight. HeightWeightPresenter overrides it with its own names: nickname, signature, birthday, city, email, address, age, height, sex. It passes them straight through to the model. MineModel's override uses yet another set and forwards by position to the Retrofit API. Since Java only checks types, any of these label mismatches become data in the wrong field. One case is the presenter's trailing "sex" sitting where the contract says weight.

Renaming one implementation only moves the confusion. Instead, I'll make HeightWeightContact's Model and Presenter use the order MineModel will forward to the API: nickname, headImgUrl, coverPhoto, birthday, area, signature, weight, height, sex. MineContact, CompleteUserInfoContact, MineModel and HeightWeightPresenter need the same signature. The sex, height and weight arguments stay boxed and may be null. Every caller of these update methods still needs a look to confirm it passes arguments in the new order. A test should check that each value lands in its API position, especially weight versus sex and the new coverPhoto slot.